The static flag on FixtureDetailsActivity that says whether the fixture screen is in the foreground is named `highlights`. Nothing about it concerns highlights, so anyone reading the push-message routing is misled. The flag, and the other unclear names in that activity, should state what they hold.

FixtureDetailsActivity sets the public static `highlights` to true in onResume and to false in onPause, and its doc comment already says it is true only between those two calls. MyFirebaseMessagingService reads the flag to choose which notify_type values it handles. When the flag is set, only "notification" and "is_live" are handled. When it is clear, only "notification" and "blog" are. The name hides that link. I am renaming the field to `isOnScreen` rather than adding an accessor or moving the state elsewhere, because the change should be naming only, with no change in behaviour. While I am in the activity, I am also renaming the vague `VS`, `flag` and `i` to `vsChk`, `isVisible` and `isLive`, and `Title` in the messaging service to `title`.

The field is public and static, so every reference has to move with it. That covers the messaging service, this test class, and probably other callers I still need to search for. PushMessagesTest sets the flag to false before delivering "notification" and "blog" messages. Those tests only need the new name, and they should keep checking the same posted title and routing.